The Firebase listener classes still use opaque local and parameter names such as p0, p1, iterable, rnd and s. In the room search listener, that makes the first-match lookup, the random room id builder and the cancel handler harder to read than they need to be. I'd like these renamed to descriptive names, consistently across the listener classes, so the callbacks read clearly when someone maintains them. Behaviour should stay exactly the same.

Right now onDataChange in RoomSearchListener pulls the children of the snapshot into a variable called iterable and reads only element 0 as a User. If no room with that user exists, it makes a new id. It draws from a SecureRandom held in rnd, builds 18 characters out of the 36-symbol alphabet, stores them in s and appends "@id1". onCancelled takes a DatabaseError named p0 and prints its stack trace. None of these names say what the value holds. I'll rename them to children, random, randomPart and error. I'll keep the structure as it is rather than, say, folding the salt builder into sb directly. That way the change stays a pure rename that is easy to review, and the existing comments about bounds (nextFloat below 1, so the index is 0 to 35) and the 22-character id still hold word for word.

The other listeners get the same treatment so the naming lines up: RoomsChildListener, ChildLogListener, ChatChildListener and FriendRoomListener, plus StackTraceConsumer and User's parcel methods. Callback parameters become snapshot, previousChildName and error, except in ChatChildListener, where they become dataSnapshot, prevChildKey and error. The one thing to watch is that no new name shadows a field or another local. For example, random does not clash with the imported Random, since Java names are case-sensitive. There is no behaviour to test. A build check, plus a quick manual run of room search creating an id in the same 18+"@id1" shape, is enough.